When the score field holds text that is not a number, such as "-" or ".", tapping convert crashes instead of warning. An out-of-range score shows "Value out of bounds" but still overwrites the result with a nonsense percent. Both cases should warn and keep the last valid result.

Right now the click handler rejects only the empty string. Anything else goes straight to Double.parseDouble, so "-", "." or "1e" throws a NumberFormatException that nothing catches. Out-of-range scores are different: setup() shows its toast, but the handler keeps going and prints a percent such as -7.14%. Because the bands test exactly 0 and exactly 100, a value outside that range leaves the modifier with whatever text it already had. I'll catch the parse failure, show "Error: Value is not a number" and return, the same way the blank path does. Letting parseDouble decide what counts as a number is simpler than guessing its grammar with a pre-check.

For bounds, setup() has no return value, so I'll reset an inBounds field to true before calling it. setup() then needs to clear that field wherever it raises "Value out of bounds", and the handler returns when it is false. I'll also widen the bands to "<= 0" gives CH and ">= 100" gives CN, since a top score like case 5 at 104.9 can land a hair below 0. Tests should pin that "-" leaves the earlier result in place with the new toast, and that in case 13 a score of 42 shows "25.0% Impaired CJ" and stays unchanged after 60.